On a bare X server with no window manager to hand the focus back, closing a window of this application can leave the keyboard dead. Closing a dialog of the main frame is already handled. Closing the slide show's window is not, and neither is the case where the focus is still recorded on a window that has already closed, such as a dialog it opened. Nothing is activated and keys do nothing until the user clicks. Whenever a closing window leaves no showing window focused, the focus should return to the document.

The focusBack listener acts on WINDOW_CLOSED only when the source is a Dialog owned by frame and the focused window is either null or that same dialog. It then picks the topmost showing owned Dialog, or else frame, and requests focus for its most recent focus owner. The slide show's window is not a dialog owned by the frame, so closing it never triggers the listener. A second gap: the keyboard focus manager can still report as focused a window that has already closed, for example a dialog the slide show opened. That window is neither null nor the source, so the current check misses it.

I will widen the condition to any WINDOW_CLOSED whose source is not the frame itself. The test becomes whether any showing window has the focus: the focused window is null or is not showing. I will put that test in a small static helper, because I need it twice. The reason is that a focus request made while the closing window is still giving up focus may simply be lost. So after the immediate request I start a one-shot Swing Timer of 200 ms. When it fires, it re-checks the helper and asks again only if focus is still lost. This keeps it harmless when a window manager or the user has already put focus somewhere. The target, meaning the recent focus owner or else the window itself, is fixed once so the retry aims at the same component. Polling repeatedly or chaining invokeLater calls seemed less predictable than one delayed retry.

A test should close the slide show window and a nested dialog with no window manager, then check that key events reach the document. It should also check that no request fires when a showing window already holds focus.